The AR camera screen reads the accelerometer and magnetometer itself and works out the device's orientation on its own, even though the shared observer position object already listens to the same sensors and computes the same orientation for the compass. The two copies can drift apart, and the shared object misses sensor readings while the AR screen is open. The AR screen should take the device orientation from the shared observer position data, the same source the rest of the app uses, and redraw the sky whenever that data changes.

Right now MainComp implements SensorEventListener and registers itself with sensorManager for the accelerometer and magnetometer in onResume. In onSensorChanged it clones the readings into its own gravity and geomagnetic fields, builds a rotation matrix with SensorManager.getRotationMatrix, and, once locationData has a position, turns the camera's viewing direction into an azimuth and elevation for skyView.update. ObserverPosition, the type behind locationData, is also a SensorEventListener. It keeps its own gravity and geomagnetic copies and builds the same matrix, but it keeps the matrix only long enough to get the magnetic heading and then drops it. So the orientation logic lives in two places, and while this screen is active the shared object gets no sensor events, because the sensors are registered to the activity and not to it.

The cleanest fix is for ObserverPosition to keep the last good rotation matrix and expose it through a getter. MainComp then registers locationData as the sensor listener, subscribes to it as a DataChangeListener, and reads the matrix in onDataChanged. I could have kept MainComp's own sensor handling and only forwarded the events, but that would keep the duplicate math, which is the thing I want gone. Listening through ObservableData also means the view can refresh on any change the observer reports, not only on raw sensor ticks. That probably includes position changes, but I still need to check what ObserverPosition notifies on when a location update arrives. The projection code in MainComp can stay as it is, because it uses the same device-to-east-north-up matrix as before.

There are a few edge cases. Before both sensors have reported, the getter has to return null, and onDataChanged has to return early in that case, just as it does when there is no position. When getRotationMatrix fails, for example in free fall, the stored matrix has to stay the previous one. So in ObserverPosition I fill a fresh local array and assign it only on success, which also means a reader never sees a half-written matrix. SensorEventListener and the Sensor and SensorEvent imports come out of MainComp, along with the empty onAccuracyChanged. onPause has to unregister locationData from sensorManager, since that is now the registered listener.

Tests should pin down four things: getRotation is null until both an accelerometer and a magnetometer event have arrived; it is non-null afterwards; it keeps its old value when the matrix cannot be computed; and MainComp does not call skyView.update while the rotation is null or no position is known.